The home screen's genre list sets up its entry animation through single-letter, unreadable class and method names from the animation library, such as jp.wasabeef.recyclerview.a.d with d(...) and a(...). The list should keep the same slide-in animation, duration and overshoot feel, but in code a maintainer can read and update.

Right now HomeFragment wraps genreAdapter in jp.wasabeef.recyclerview.a.d and calls d(2000) and a(new OvershootInterpolator()). It then hands the wrapper to admobAdapter.a(...), which mixes ads in. Nobody can tell from those names what animation this is, and the variable is also misspelled "animitionAdapter". I'm swapping in the library's readable API instead. That means SlideInBottomAnimationAdapter with setDuration(2000) and setInterpolator(...), a proper import, and the name animationAdapter. The 2000 value and the overshoot interpolator stay exactly as they are.

I'm probably right that a.d is the slide-in-from-bottom adapter, but I should confirm that before trusting it. RadioListFragment has the same problem, and there I'll use AlphaInAnimationAdapter wrapped in ScaleInAnimationAdapter. The admobAdapter calls a, f, d and e are also opaque, but they belong to a different concern and I'm leaving them alone. To test, check that the home list still animates and that ads still appear at their current positions.